Tapping a received video in a chat is supposed to open it in an external video player. Today the player gets nothing usable, because the video exists only as a file in the app's own storage. Players should be able to open and play the received clip.

Right now the else branch builds an ACTION_VIEW intent whose data is Uri.parse(message.getMediaURL()), typed as video/mp4. For a received video, getMediaURL() holds a local filesystem path, not a web address. Parsing it yields a bare path or file-style URI that another app cannot read from our private storage. So the player launches but has no playable data.

I'll hand the player a content URI from our FileProvider instead, built from new File(message.getMediaURL()) with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the player may read it. I still need to check that the manifest declares a provider under that authority and that its paths cover the media directory; otherwise getUriForFile throws. The existing catch only handles a missing player. The test should check for ACTION_VIEW, video/mp4, the content scheme and the com.quatetro.vovo.provider authority. It should also read the URI back through the ContentResolver and compare the bytes with the stored file.